The PDF417 reader does not build against the com.google.zxing library the project uses. It refers to types in packages named n7, q7 and b8 and calls one-letter accessors such as b(), a(), c(), g() and d(), none of which match the library's API. It also lacks the one-argument decode(BinaryBitmap) that the Reader interface declares. The reader should compile against the standard zxing API, read clearly, and work through both decode entry points. Its decoding behaviour must stay exactly as it is today.

Right now the reader imports BinaryBitmap, Reader, Result and ResultPoint from a package called n7 and DecoderResult from q7. It reaches the detector as b8.Detector and b8.DetectorResult. Every accessor is a single letter: detectorResult.b() gives the point sets, a() gives the bit matrix, decoderResult.g(), d(), b() and c() give text, raw bytes, EC level and extra data, and ResultPoint.c() is the X coordinate. What these short names mean is unclear. They do not resolve against com.google.zxing, so the class cannot implement the library's Reader, and callers that expect that interface cannot use it.

The fix is to point every reference at the library's own names. That means com.google.zxing for the core types, com.google.zxing.common.DecoderResult, and PDF417DetectorResult with Detector from the pdf417.detector package. The accessors become getPoints() and getBits(), then getText(), getRawBytes(), getECLevel() and getOther(), and getX() on points. The metadata cast changes to PDF417ResultMetadata. I could instead wrap the existing types in small adapters, but that keeps two vocabularies alive for no gain. Calling the library directly is smaller and easier to read. Each mapping has to keep the same meaning. For example, the old b() on the detector result fed the loop over point arrays, and a() went to PDF417ScanningDecoder as the bit matrix. Mixing those up would still compile badly or fail at runtime, so I match them by role.

Reader also declares decode(BinaryBitmap) without hints, and that method is missing here. I add it so it delegates to the hinted overload with null. I still need to check that Detector.detect and the scanning decoder accept null hints. In zxing they generally check for null, but I should confirm it in this tree. I also need to check whether the interface wants reset(), which would have to exist elsewhere in this class.

Behaviour must not move. When nothing is found, the single-result decode still throws NotFoundException: if the array is null, empty, or its first entry is null. Only the factory call changes to getNotFoundInstance(). The error correction level is still always put into the result metadata. The extra PDF417 metadata is still added only when getOther() is non-null. In distanceBetween a missing point still counts as 0 and the cast still truncates toward zero. In minDistanceBetween a missing point still yields Integer.MAX_VALUE before Math.abs. The points passed as bounds stay points[4] through points[7].

Other things need a look too. PDF417ScanningDecoder, DecodeHintType, ResultMetadataType, BarcodeFormat, NotFoundException, FormatException and ChecksumException are used without qualification. They must resolve to the zxing types, either in the same package or through imports. Any code that used the old Pdf417Metadata or the b8 detector types probably needs the same renaming.

Tests should check the following:
- A known PDF417 image decodes to the expected text and raw bytes through both decode overloads, and the results are equal.
- The ERROR_CORRECTION_LEVEL metadata is present.
- PDF417_EXTRA_METADATA is present when the decoder supplies it.
- An image with no barcode raises NotFoundException.
- Small cases around the width helpers confirm that a null point gives 0 for the maximum side and does not pull the minimum down.